The support FAQ screens still depend on in-house wrapper types for click callbacks, the "no result" return value, pairs and event streams. Every other part of the app uses the standard Kotlin function, Unit and Pair types and RxJava subjects. So anyone subscribing to FAQ category taps must learn a separate event API, and these shims can't be dropped. The bottom FAQ category adapter should expose its category clicks as an ordinary RxJava subject and build its click handler from the standard Kotlin types. Its behaviour should stay exactly the same.

Today `SupportFaqBottomAdapter` creates one `EventEmitter<SupportResData.Faq>` and stores it in two fields. `faqClicks` is typed and `faqClickEvents` is raw-typed for subscribers. In `onBindViewHolder` it defines a local `FaqClickCallback` that extends `LambdaBase` and implements `Callback` with arity 1. When invoked, it emits `faqs.get(i)` and returns `UnitValue.INSTANCE`. These wrappers mirror Kotlin's `Lambda`, `Function1` and `Unit` and an RxJava `PublishSubject`. Keeping them means the support flow speaks a different dialect from the rest of the app. The sibling adapters, `SupportTopFaqAdapter` and `SupportQnaAdapter`, and `FaqNavigationHandler` move to the same types together, so all of them have to agree.

I'm swapping the types in place rather than wrapping the new ones behind the old names. An adapter layer would keep the shim alive, and the goal is to remove it. I keep both fields pointing at the same single subject, so subscribers on either field still see one stream. I also keep the callback class shape, arity 1 via `super(1)`, and the same return value, so the click helper it is handed to still accepts it. Nothing about timing changes. The item is still looked up at tap time by the bound position, and the list is still held uncopied. A list that shrinks without a rebind can still make `get()` throw.

What still needs a look is how the subject is created and how values are pushed into it. The construction and `emit` calls carry over unchanged, so I need to confirm they match the subject's actual API. I also need to check the subscribers in the listing fragment, which probably still import the old emitter type. A test should pin down three things. Tapping the row at position 2 emits exactly `faqs.get(2)`. A subscriber on `faqClickEvents` receives the same item as one on `faqClicks`. The callback returns `Unit.INSTANCE`.